The garbage overview posts and listens for bus events named GarbageMarker and GarbageSignal. The names say nothing about what happened, so a reader cannot tell which one means "calendar saved" and which means "overview resumed" without tracing every post and subscribe. I want these events named for what they actually signal, with no change in behaviour, so the event flow can be followed at a glance.

Right now GarbageAlarmSettingsFragment posts GarbageMarker.instance on the bus once the calendar is saved and the notifications are scheduled. GarbageOverviewActivity subscribes to GarbageMarker and responds by replacing the content container with GarbageOverviewFragment. On resume, after registering with BusProvider.bus, the activity posts GarbageSignal.instance through getEventBus(). Both types are empty singleton markers, and their names hide their meaning. I'm giving each one a descriptive replacement in a garbage.events package, CalendarSavedEvent and GarbageOverviewResumedEvent, and keeping the same stateless singleton pattern with a private constructor so that nothing else changes.

The bus dispatches by type, so every poster and subscriber has to move together. If one subscriber is left on the old type, the compiler won't complain and the event will simply never arrive. I still need to search the project for any other subscribers to GarbageSignal, probably in other fragments, and for any leftover imports of the markers package, then delete the old classes. A test should confirm that posting CalendarSavedEvent still swaps in the overview fragment, and that the activity posts GarbageOverviewResumedEvent on each resume.